FourGFragment and its ButterKnife view-binding class refer to layouts and view ids by raw integer literals, such as 2131689791 for the list and 2130968650 for the fragment layout. Nobody can tell which layout or view a number means. The numbers also go stale as soon as the resource table is regenerated, which can bind the wrong view or crash when the screen opens. The fragment, its list row adapter, and the binding class should refer to these resources through the app's generated resource constants. The screen's behavior should stay the same.

Right now FourGFragment inflates its root view from the literal 2130968650. Its @BindView and @OnItemClick annotations target 2131689791. The adapter's getView inflates rows from 2130968617 and looks up the three row TextViews (dataPackTv, validityTv, packDetailTv) with 2131689683, 2131689684 and 2131689685. FourGFragment_ViewBinding repeats 2131689791 in findRequiredView and castView. These values only line up with the resource table by coincidence. Any change to resources can shift them without the compiler noticing. findRequiredView then fails, or a cast hits the wrong view type.

I'm mapping each literal to its named constant: R.layout.fragment_three_g for the root, R.id.list_view for the list, R.layout.item_data for rows, and R.id.data_tv, R.id.validity_tv and R.id.pack_detail_tv for the row fields. Using the fragment_three_g layout for the 4G screen is worth a second look. The binding comment says every layout bound here must contain the list, so that layout has to declare list_view. R.id constants are compile-time constants, so ButterKnife annotations can take them, and both files need an import of com.lanvitor.hotspot.wifi.R. I could regenerate the binding class instead of editing it by hand. But it lives alongside the fragment and has to agree with it, so I'm updating it too. The view2131689791 field name keeps its number. It is only an identifier, so I leave it alone.

A test should open the fragment and check that listView binds to a ListView without throwing. It should also check that tapping a row triggers OnItemClick with the right position, and that each row renders its three text fields. Other fragments in the package probably use the same pattern and deserve a look.